When master mode can't start, ActionReceiver shows its failure toast by passing a bare integer resource id. That number is unreadable and silently breaks or shows the wrong text if resource ids shift. The toast should show the intended master-mode failure message reliably.

In ActionReceiver, the branch that can't open TorsaNexActivty calls Toast.makeText with fragment.getActivity() and the literal 2131820853. Nothing ties that number to a string resource except the current build's generated ids. When resources are added or reordered, it can point at a different string or at nothing. A reader also can't tell what message the user sees. The fix is to reference the generated constant, R.string.master_mode_failed, which means importing pl.solnolix.px272.R in this file. I'm assuming that name matches the entry the literal currently resolves to. I still need to confirm that the string exists in the resources, because otherwise the build fails.

I'm keeping the Toast call otherwise unchanged: same context, same LENGTH_SHORT, and the same else-branch logic around speedIntent. That keeps the behavior the same. The same cleanup is happening in the click listeners, which now use R.id.action_edit_scene and R.id.action_master instead of literal ids, and in the key listener, which now uses KeyEvent constants. So this fits a consistent pattern. A test should trigger the failure path and check that the toast text equals the master_mode_failed string.